Several listener and background-task callbacks in the map screen still use placeholder parameter names like arg0, arg2 and arg3. A comment even has to explain what arg2 means, which makes the code harder to read and review. Give these callback parameters names that say what they hold, such as the tapped position or the target coordinates. Behaviour must stay exactly the same. Apply the same cleanup to a similar callback in the taxi-call dialog.

In the address search list's onItemClick, the parameters are arg0 to arg3. The row index arg2 is used to fetch the Address from results, and the comment above it has to spell out that arg2 is the tapped row. The map click callback takes an unused LatLng called arg0. The geocoding task's doInBackground reads arg0[0] as the map centre. None of these names tell the reader anything. I rename them to parent, view, position and id for the list click, and to latLng for the map click. For doInBackground I choose targets, because the varargs are the coordinates to reverse-geocode. The existing comment already says only the first element is used. I update the list comment so it refers to position, since that comment is the only prose that mentions the old name.

This is a pure rename within each method scope, so nothing outside those bodies depends on the names. The overrides still match their interface signatures, because Java overrides ignore parameter names. The empty-array edge case in doInBackground is unchanged: it still indexes [0], and the comment stays. CallTaxiDialogFragment's onEditorAction gets the same treatment (v, actionId, event). No new tests are needed. Compiling proves the renames are consistent, and the existing search-selection and geocoding behaviour should be unaffected.